The match game adapter still calls helper and animation methods under their old names: the image loader, the cached user list lookup, the placeholder drawable, and several one-letter Lottie calls whose meaning cannot be read from the code. Shared helpers across the app are moving to clearer, descriptive names, so this adapter needs to follow them or it stops building. The match game's behaviour should stay exactly as it is: avatar and locked image loading, the loading animation, and the low-memory fallback. The only intended difference is that the code says what it does.

Today the adapter gets its list from DataCachingManager.getUserList(UserListTypeIdentifier.MATCH_GAME) in both getItem and getCount. It gets the full-display width from ImageHelper.getImageWidth. It loads the avatar through loadImageWithAnimation and the grayscale locked image through the long-argument loadImage. refreshAnimation is the hardest part to follow. On SDK N_MR1 or lower with low memory, it checks the LottieDrawable with L(), clears it with w(), and swaps in getPlaceholderDrawable. Otherwise it checks r() on the animation view and calls t() after setting the match game animation. The intent of these one-letter calls is unclear from the names alone.

The shared helpers are getting descriptive names in the same effort: getImageWidthForIdentifier, displayImage, displayImageInImageView2, getProfilesForListType and getPlaceholderImageDrawable. Other adapters and fragments, such as the gallery adapters and the radar fragment, move to the renamed APIs together. This adapter has to follow or it won't compile. For the Lottie calls I'm using the readable equivalents the surrounding logic implies. The null check becomes getComposition, the clear becomes clearComposition, the running check becomes isAnimating, and the start becomes playAnimation. I still need to confirm that each renamed call keeps the same semantics, especially the 12-argument locked-image loader, whose positional flags, the value 10, and the nulls must line up with displayImageInImageView2's parameters.

I'm deliberately not restructuring anything, for example by merging the two list lookups into one helper or reworking the SDK/low-memory branching. A pure rename keeps the change easy to review and keeps behaviour identical. The conditions stay as they are: the SDK bound and hasLowMemory check, the composition null check before clearing, and the "not animating" guard before setAnimation.

The edge cases I care about are the existing ones, carried through unchanged. getItem still returns null when the list is null or the position is out of range. getCount still reads size() straight from the list with no null check, as its comment notes. The locked image still gets the same URL and MAX_SIZE as the avatar. The rest of the project also needs a look for remaining callers of the old helper names, since other files change alongside this one.

For testing, a build confirms every call site resolves. Behaviourally, a test should check three things. First, the match game card still shows the avatar and the locked image at the full-display width. Second, the loading animation starts only when it isn't already running. Third, on an older SDK with low memory, the drawable's composition is cleared and the placeholder drawable is set. getItem should also still return null for a position past the end of the list.